The project is moving off the old Android support libraries onto AndroidX, along with a newer QMUI release. Under the new QMUI, a dialog builder's onCreateContent must hand back its content view instead of attaching it to the parent itself. The parameter dialogs written the old way no longer build. The parameter-detail dialog must build again, show its layout exactly once, and keep its behaviour: the parameter read loop and the cursor-number password entry must work as before. This keeps the parameter tools usable on the upgraded stack.

Today the parameter dialog imports GridLayoutManager, OrientationHelper and RecyclerView from android.support.v7.widget. It overrides onCreateContent as a void method that takes a plain ViewGroup parent. It inflates params_detail_view against that parent with attachToRoot false, then calls parent.addView itself. After that it wires up the title, loading view and lists, sets a dismiss listener on mDialog that clears mRun, and calls selectParamItem. With AndroidX and the newer QMUI, those imports no longer resolve. The override also no longer matches, because the base method now receives a QMUIDialogView and returns a View.

The fix follows the library contract. I switch the three imports to androidx.recyclerview.widget and import QMUIDialogView. I change the signature to return View and drop the manual addView. Keeping the addView while also returning the view would probably try to attach the same child twice, so it has to go. I still pass parent to inflate, because it supplies layout params, and attachToRoot stays false. The return goes at the very end, after selectParamItem, so all setup, including the dismiss listener, runs before QMUI takes the view. The sibling dialogs (ParamDetailDialog, ParamsCopyDialog, ComfortableDebugDialog, PwdErrorDialog, BaseDisplayDialog) need the same treatment. Doing them all the same way keeps the pattern consistent.

In the password-entry path, the code reads the number under the cursor through numberInfo.getText() and getLastIndex(). I move these to the text and lastIndex fields of NumberBean. That class probably changes to expose plain fields, and I still need to check that it does, with unchanged meanings. The compare against the password with dashes stripped, and the loop that presses right until the cursor reaches lastIndex, stay exactly as they are.

To test, I open the dialog and confirm the layout appears once with no crash about a child already having a parent. I then confirm that dismissing it sets mRun to false and stops the read loop. Finally, I run a password entry where the cursor sits mid-number and check that it still moves to the number's last index.